On the dubbing screen, pressing export before the silent video copy and the voice download are both ready still starts the mix with missing inputs. The screen then closes with a "合成失败" toast. Export should wait until both steps have succeeded and otherwise say "配音未完成" while the screen stays open. A mix that genuinely fails should keep the silent copy in the movies folder.

Right now doSave in DubActivity builds the ffmpeg command from mVideoPath and mAudioPath without checking anything. The comment there admits that nothing confirms the strip step or the download finished. The ordering comment near dubVoice says the order holds as long as export waits for the download, but no code enforces that. So when both the strip and the download fail, export still runs ffmpeg, the mix fails, and the activity finishes. I'll put a guard at the top of doSave that returns early with a "配音未完成" toast unless isDownload is true and saveUrl is non-null. I'll also correct both comments so they describe the guard.

The existing DubbingTest case expected the screen to finish with the 合成失败 toast. It now has to assert the 配音未完成 toast and that the screen is not finishing. A second scenario should cover real mix failure. The video is valid, but the served "audio" is plain bytes. We wait for "配音完成" and for isDownload to be true, then export. The screen should finish with 合成失败, and exactly one video_ file should remain in Movies.